The indoor material adapter, like several other adapters and popups in the framework package, reaches its colors, layouts and view ids through the `AppResources` indirection. It also builds its rounded badge backgrounds through `BitmapUtils2`. That keeps these classes tied to a wrapper layer the project is moving away from. They should refer to the module's generated `R` resources directly, and take shape drawables from the drawable helper in the common util package. Rendering must not change: the same seven badge colors and the same item layout and views. The goal is a single, conventional resource path across the codebase.

Today `IndoorMaterialAdapter` keeps a seven-entry `colors` array built from `AppResources.ColorRes` constants (orange, blue, green1, rose_red1, rose_red2, purple1, yellow1), with one picked per row by position % 7. During setup it resolves each one with `ColorUtils.getColor` against the application context. It wraps each result in a `GradientDrawable` from `BitmapUtils2.createShapeDrawable(color, 5, 0, 0)`. In `getView` it inflates `fragment_metrial_item` and looks up `tv_desc`, `tv_num` and `gv_pic` through `AppResources.LayoutRes` and `AppResources.IdRes`. The behaviour is fine; what I want to change is how the class depends on resources. Going through `AppResources` adds a layer that only forwards to resource ids, and `BitmapUtils2` is an odd place for a shape-drawable factory.

My plan is to import `com.ralvitec.assess.framework.R` and swap each `AppResources.X.name` for the matching `R.color`, `R.layout` or `R.id` entry. The resource names stay the same, so the color order in the array stays the same, and so does the drawable picked for each position. I'll call `createShapeDrawable` on `DrawableUtils` with the same four arguments, so the shape keeps its corner value of 5 and its other parameters. I'm not rewriting the wrapper into something else or caching colors in a different way, because the goal is a minimal substitution that cannot change the output.

The same edit has to be made everywhere `AppResources` or `BitmapUtils2.createShapeDrawable` is used. That includes `OutdoorMaterialAdapter`, which mirrors this class, plus `ClassFilterPopup` and `EvaluateFormItemAdapter`, and probably other files. I still need to confirm that `DrawableUtils.createShapeDrawable` has the same signature and return type. I also need to check that every referenced name really exists in this module's `R` and not only in another module's resources. Once nothing references `AppResources`, it may be removable, but that needs a search first.

Checks should confirm that the adapter inflates its item view and finds all three child views, and that the badge drawables still cycle through the seven colors in the same order. A build is the main guard, since any missing `R` field fails to compile.